The country picker that opens from the phone registration flow shows the list of countries, but tapping a row does nothing. The user cannot choose a country, and the registration page never learns which dialing code to use. Tapping a country should close the picker and give its dialing code, with a leading "+", back to the page that asked for it, under the "countryNumber" extra that PhoneRegisterActivity already reads. The list should also build against the current shared list adapter classes in the widgets package.

Right now the activity fills its ListView from `bindAdapter()` with an anonymous `CommonAdapter<CountryBean>`. Its `convert(CommonViewHolder, ...)` sets the name, initial letter and code text on each row. No item click listener is ever attached, so the list is display-only and the caller gets no result. The widgets adapter package now offers `BaseListAdapter` and `ViewHolder`. I'm moving the field, the anonymous subclass and the `convert` signature over to those. The constructor arguments (context, `R.layout.item_country`, `countries`) and the `setText` calls look the same for the new pair, but I'll still check that `BaseListAdapter` has that constructor and a typed `getItem`.

For the selection I'm setting an `OnItemClickListener` on the ListView. It calls `setResult(RESULT_OK, ...)` with "countryNumber" set to "+" plus the bean's `code`, then calls `finish()`. PhoneRegisterActivity reads that key, so the picker fits the existing startActivityForResult contract with nothing new on the caller side. I chose a list-level listener over per-row click handlers inside `convert`. The row views stay plain, and the position maps straight to `adapter.getItem(position)`.

Edge cases: if the ListView has header views, the click position would be off by one, so I need to confirm there are none. `bindAdapter()` can run again after the sort thread finishes. The listener is replaced each time, not stacked, so that is fine. A test should open the picker, click a row, and assert RESULT_OK with "+code" under "countryNumber". Since `CountryBean` now takes code first and name second, the test fixtures should build beans in that order.